The confirm-dialog callback in the reseller new-POS sales order screen still reads the fragment's old orderType and quantityEditText fields. The fragment and its bindings now use different names, so this callback no longer fits the fragment's members. It needs to match them so that picking a value keeps filling the quantity field for RCV and SUK orders.

Today the callback takes the string chosen in the confirm dialog. If it is non-null, it reads ResellerSoNewPosFragment.orderType and switches on it. For RCV and SUK it writes the text into the fragment's quantityEditText and moves the cursor to the end. Around it, the fragment is moving to new member names. The other listeners already use names like tiSerial, ivCheck, increaseQuantity, getBinding() and layoutSuk, and the new binding classes SalesOrderBinding3, RandomSukBinding and RcvLayoutBinding. So the order type here probably lives in selectedItemType now, and the quantity field in quantityEt. I still need to confirm both names on the fragment.

The behaviour stays the same. Only the two field reads are renamed. I also import OrderType directly, the way the sibling listeners do, rather than spelling out SoItem.Companion.OrderType. The null checks on the string and on the edit text stay. The switch on selectedItemType still needs a look in case that field can be null. A test should check that confirming with RCV or SUK selected sets quantityEt's text and puts the cursor at its end, and that a null string changes nothing.